The view-model tests whose state is null until data arrives (the news card, the notice board, the smart-meter preference screen) drive the screen through their own helper. That helper hands back a raw state flow and a raw event flow. A test can send an event before anything is listening, and the event is then silently lost. Some tests have to wait for a listener by hand. I want all these tests to drive the screen the same way, with events that reliably reach the view model.

Today LatestNewsViewModelTest calls composedWithEvents with the view model. The block receives states and events. It reads the first non-null state with states.first and emits LatestNewsAction.CardClicked on events. It then waits for a state whose navigationState is set. Events is probably a shared flow, so an emit with no subscriber yet is dropped. DalreVioViewModelTest shows this: it has to wait on events.subscriptionCount before emitting. The news test does not wait, so it probably only passes because the view model happens to subscribe before the first non-null state appears.

I'll switch these tests to the shared onScreen helper from rewardjobs. Its block gets a single screen handle: awaitState replaces states.first, and send replaces the raw emit. Because DalreVio drops its manual subscriber wait, send probably takes care of delivery itself, and tests stop reaching into flow internals. The assertions stay as they are. The test should still check that the card shows the CMS title and the market's posts, and that clicking the solar post produces the expected navigation state. While I'm in the file I'll sort the kotlin.time.Instant and kotlinx.coroutines.flow.first imports into place and add the rewardjobs.onScreen import. I keep first because other code in the file may still use it; that needs a check. The notice-board and DalreVio tests get the same treatment.